The account-history click handlers and related save-for-later code fetch their dependencies through an opaque, cryptically named lookup helper (k.b.f.a) rather than through Koin's documented Java accessor. Nobody can tell what these calls do, and the code breaks whenever that helper's name shifts. Dependency lookups should go through Koin's public Java API, so the code is readable and stable.

In the flight click, the intent builder persists the rebuilt StreamingFlightSearchRequest, then gets a VestigoActivityInfoExtractor by calling k.b.f.a.a with the class. The extractor pulls activity info from the context, and the context has to be an Activity. The lookup target is unclear from the name alone. What it means is "resolve this type from the Koin container", and KoinJavaComponent.get(Class) says exactly that. I am swapping only the call and importing org.koin.java.KoinJavaComponent. The cast and the surrounding flow stay as they are. That covers the persist-then-build order and the ClassCastException note for non-Activity contexts.

The same pattern shows up in the car, hotel and hotel-search clicks, SaveForLaterDelegate, and the Kotlin SavedItemAction, which calls a.c with extra default arguments. All of them should move to the same accessor together, so that no call to the old helper is left behind. Some of these files also import j$.time, and those imports should become java.time. A test should check that, with a Koin module that registers VestigoActivityInfoExtractor, building the flight intent resolves the extractor and still returns the details intent.